The resection feature (the "后方交会" menu entry on the angle screen) has misleading internal names. Its command is called a generic "coord" command, and its form, screen builder and calculation are named after traverse, which is a different survey method. Anyone reading the command handler or writing a UI test has to know that "coord" and "traverse" actually mean resection. The command, form, screen builder and calculation should carry names that say resection, so the code and the tests describe what the feature does. What the user sees and how the calculation behaves must not change.

Right now the angle form registers a command field named coordCommand, labelled "后方交会" at priority 17. In commandAction, that command opens createTraverseScreen(). That builder lazily creates traverseForm with a clockwise/counter-clockwise ChoiceGroup, the two known points' number, X, Y and distance fields, and the intersect X/Y fields. On later visits it clears those fields instead. calcCommand on traverseForm runs calcTraverse(), which reads the direction from traverseForm.get(0). backCommand on traverseForm copies a non-zero intersect point into the station point fields. The feature is resection throughout, but none of the identifiers say so.

The cause is plain naming drift. "coord" says nothing, and "traverse" is wrong, because a traverse is a different computation. The handler chain in commandAction is long and branches on command identity and on which displayable is current. Misnamed fields there make it easy to wire a command to the wrong screen or to overlook this one. The UI tests also probably press commands by their field name, so the wrong names leak into test code as well.

I want a pure rename: coordCommand becomes resectionCommand, traverseForm becomes resectionForm, createTraverseScreen becomes createResectionScreen, and calcTraverse becomes calcResection. I could leave the names alone and add comments, but the names are what the tests refer to, so comments would not fix that. I could also fold the command into some shared coordinate command, but that would change behaviour. A rename keeps the label "后方交会", the priority 17, the form title, the field order and every calculation branch exactly as they are.

Every reference has to move together, or the build breaks or a branch silently stops matching. That means the field declaration, the construction in the RoadCalcMidlet constructor, the addCommand call on angleForm, the three commandAction branches, every append/addCommand/setCommandListener call inside the builder, the return value, and the cast in the calculation that reads the direction index from get(0). The displayable comparisons for calcCommand and backCommand must now test against resectionForm. calcCommand and backCommand are shared with other screens, so if one comparison kept an old field, the event would fall through to some other handler. The comment above the branches still says 导线计算, and it needs a look afterwards. I am keeping this change to identifiers only.

On edge cases, the lazy-create versus clear-on-revisit logic stays untouched. So does the back path that only copies the intersect point when parseField returns a non-zero X. Because resectionForm.get(0) is still the ChoiceGroup appended first, the direction lookup keeps working.

Two tests press the command by name, one in the lines test and one in the compute test, and both need to switch from "coordCommand" to "resectionCommand". Together they should pin down the behaviour. Pressing resectionCommand from angleForm opens the resection form. Entering 已知点1点号 as D1 and calculating fills in 已知点1X坐标 as 1000.0 from the last stored point. Resection in both directions still yields the intersect point and copies it back to the station fields. If those pass, the rename is complete.